The query results in EntityDao's lookups are not always closed. If the count check throws "Result count can not be more than 1", or if reading a row fails, the query result is left open, which probably leaks the underlying cursor or database resource. Every path, normal or failing, should release the result before returning or propagating the exception.

Right now the single-entity lookup gets a QueryResult from db.query. If the count is above 1, it throws DatabaseException; otherwise it reads the first row with readFromResult and then calls result.close(). findListInner works the same way: it sizes an ArrayList from getCount, loops moveToNext and readFromResult, then closes. In both methods close() only runs when nothing before it throws. So the "more than 1" guard, any failure in readFromResult, and any exception from getCount or moveToNext all skip the close.

The fix is to wrap everything after the query in try/finally and close in the finally block. I'd use finally, not catch-and-rethrow, because it covers runtime exceptions too and keeps the methods' signatures and return values the same. The query call stays outside the try, so a failed query has nothing to close. In findListInner, list is declared before the try so it can still be returned afterwards. Tests should mock a QueryResult and check that close() is called on success, when the count is over one, and when readFromResult throws.